Mauls never lose durability when a player hits with them, so they last forever in melee. Each hit should wear a maul by a small random amount, so that it eventually breaks like any other weapon.

The hit handler in AbstractMaulItem plays the mace hit sound on the server. It then calls m_41622_ with random.m_188503_(1) as the wear amount. A random int with bound 1 can only be 0, so the stack never takes damage and the break callback on the main hand never fires. The intent was clearly some randomness, so rather than switching to a flat 1 per hit I keep the random form and widen the bound to 2. Each hit then wears the maul by 0 or 1, about half a point on average, and the handler is otherwise untouched.

The test should go through a real player attack, m_5706_ on a target, not a direct call to the item method, so that it covers the path players actually use. I equip an iron maul in the main hand and hit twenty times. The damage value must then be above 0 and at most 20. The upper bound pins the 0-or-1 step. There is a 2^-20 chance that every roll is 0, which I accept as negligible. The iron maul's durability should probably exceed 20 so that it cannot break mid-loop, and I still need to check that.